The saved-session test in StartTest builds its own HeadersInterceptor, HttpClient and Login to sign the ANNA client in. The shared test helpers repeat the same sign-in setup. This duplication drifts easily, so the test should reuse the one shared way of signing someone in from their own phone.

Right now the "a saved session skips the log-in" test assembles a HeadersInterceptor with hard-coded version strings, wraps it in an HttpClient over FuelManager and BuildConfig.API_URL, and runs Login with a LoginRequest for Backend.ANNA and "client123". The shared helper file does the same work inside say(). I am pulling that work out into phone(email) in the helper file, which returns the HttpClient and the Session as a pair. The test then only needs .second. That also lets me drop the now-unused imports here: FuelManager, BuildConfig, HttpClient, Login and LoginRequest.

The HeadersInterceptor import has to stay until I confirm nothing else in this file still uses it. One thing to check is that phone() chooses the client flag and password from whether the email equals Backend.COACH. ANNA is not the coach, so it still gets the true flag and "client123", the same as the old inline code. After that, the session handed to SetNotificationsTopic is the same kind of Session as before. The test should still pass with a session that comes from an earlier run and skip LoginActivity.